In the table of cities where a collaborator works, the second column gets the whole row object instead of the city. It should show the city itself and be declared as a text column, so it renders and sorts like the neighbouring columns.

Right now LocalTrabalhoColaboradorCidadeTableModel returns vo for column 1 and declares that column as Object.class. Columns 0 and 2 both reach through vo.getCidade(), giving the identifier and the UF. So the middle column is the odd one out. It hands the renderer the whole row object, and the cell probably shows that object's toString rather than the city. I want column 1 to return vo.getCidade() and to declare it as String.class. That way a default string renderer displays the city's text form. Returning getCidade() directly, rather than guarding for null as the other columns do, is fine because a null cell just renders empty.

The same pattern of returning vo with an Object type exists across many table models, and they are being fixed the same way. This file follows the shared approach. A test should check that getValueAt for column 1 returns the city, or null when there is none, and that getColumnClass(1) reports String.